The default authenticator that the proxy settings install hands the stored proxy user and password to any host that asks, not only to the proxy. It also fails once the password has been deleted. It should answer proxy challenges only, and answer nothing when no password is stored. A test must prove this against a challenging proxy.

In ProxyConfig the process-wide Authenticator returns the proxy user and password on every challenge. It never checks getRequestorType(), so a 401 from the target server gets the proxy credentials too. When no password is stored, getProxyPassword() is null and the toCharArray() call fails. The fix is to return null unless the requestor is PROXY and a password exists. I prefer that over clearing the default authenticator in delete: the authenticator already reads preferences on each challenge, so a guard keeps later setter changes working.

To test it, the helper TestServer in this file always serves its files map. It needs a second constructor that takes an HttpHandler and uses it for "/" when non-null, and the no-arg constructor delegates with null. The test handler acts as a proxy. It answers 407 until a Proxy-Authorization header arrives, then answers 401 with WWW-Authenticate and records any Authorization header. The test should check that the Basic user:secret value reached the proxy and that no Authorization was ever sent.